The first-run test ends once the user is signed in and has sections, but it never checks that the home screen's cover picture actually loads. A blank cover would still pass. The test should confirm that the cover image appears before the app is relaunched.

FirstRunTest currently asserts only on account state: the user has a Flipboard account, it is no longer the first launch, and the user has sections. After that it relaunches HomeCarouselActivity. Nothing looks at what the cover shows. If the image never arrives, the section_cover_background_image view just lets whatever is beneath it show through, and the test is none the wiser. I want to find that FLMediaView on the home activity, take its regular ImageView, and wait until its drawable is non-null. I'll use FirstRunDriver.idleUntil with a readable description so a timeout says what it was waiting for.

A plain main-looper idle is probably not enough. The image loader seems to deliver its batch after a delay and fade the picture in, so the clock has to advance as it would on a device. That is why StartApp's waitForNextActivity should call FirstRunDriver.idle instead of idling the shadow looper directly. That way, activity transitions and image loading move time forward the same way.